The watcher manager sets up its own Spring classpath scanner to find classes annotated with @EpointWatcher under com.quaralia. The project already has a shared scanning utility that other code uses. This duplicate scanner keeps the watcher package directly tied to Spring scanning classes and to the hardcoded base package. Watcher discovery should go through the project's common scanning facility so that it behaves the same way as the rest of the codebase.

Right now `scan()` in EpointWatchManager builds a `ClassPathScanningCandidateComponentProvider` with an `AnnotationTypeFilter` for `EpointWatcher`. It walks the candidate `BeanDefinition`s under "com.quaralia", loads each class by name with the manager's class loader, and creates one instance through its no-arg constructor. `SpringScan.getFitCls(EpointWatcher.class)` already returns the names of classes carrying an annotation, so I can loop over those strings and drop the scanner, the filter and the three Spring imports. The loading and instantiation stay the same: `Class.forName(name, true, ...)`, the cast to `AEpointWatcher`, and the `IllegalStateException` whose message now uses `name` in place of `def.getBeanClassName()`. I'm reusing the helper instead of keeping a local scanner because it keeps scanning policy in one place.

One thing I still need to check is which base package `getFitCls` scans, and whether it filters out abstract or interface types the way the old provider's defaults did. If it doesn't, an annotated abstract class would now fail at `newInstance` with the same exception. A test should confirm that every annotated watcher under com.quaralia is found exactly once, and that a class with no no-arg constructor still produces the "无法创建观察者" error naming that class.